The firmware version is read through an accessor named like a device id code. This misleads readers into treating firmware data as an identifier. Every caller should read the firmware version through an accessor whose name says that, so the confusing duplicate name can be retired.

In DoorAdminViewModel the version string passed to the device state comes from FirmwareVersions.toVersionString(device.getNukiIdCode()). Authorization already documents that field as the firmware version (major, minor, patch) as FirmwareStatus reports it. It also exposes getCurrentFirmwareVersion, which returns the same array. So the output is correct, and the only problem is a name that suggests an id code. I switch this call to getCurrentFirmwareVersion and leave everything else in the constructor call as it is. The returned value is the same field, so behaviour does not change.

Keeping both getters would let the misleading name creep back in, so I drop getNukiIdCode from Authorization. That means every caller must move: InstallingViewModel's log line, App, DoorSensorCalibrationStepOneFragment, and Authorization2's codes and supportsExtendedFeatures. Other callers probably exist too, and the compiler will flag them. The null authorization path in the calibration fragment keeps working unchanged. A test only needs to pin down that the version string built for DoorAdminViewModel matches the firmware array stored through setFirmwareVersion.